The screen code calls an unclear helper, `W4.k_2`, to decide whether the stored key hash from `composer.O()` equals the current one, and whether a company is the user's default. The same goes for the null-parameter guard on `$this$QCard`. Nobody reading these files can tell what `k_2.a` or `k_2.e` promise. Those checks gate every key-hash write, so their meaning matters. I want each of these checks to read as the standard Kotlin equality and parameter-null guard, with no behaviour change, and the explaining comments updated to match.

In the dashboard file, every layout node (the outer box, the column, the amount row, the counts row, the bar rows, the badge and the others) follows the same pattern. It sets the measure policy and the locals through `G0.b_2.v`. Then it calls `A.e_2.p` with the key hash only when `composer.S_3` is true or when `W4.k_2.a(composer.O(), keyHash)` returns false. So `k_2.a` decides whether the write is skipped. The comment above the first occurrence names `k_2.a` outright, and that tells the reader nothing about what kind of comparison it is.

The need is readability and a clear contract. From the way `k_2.a` is used, it is probably a null-tolerant equals over two objects. That matches what `kotlin.jvm.internal.Intrinsics.areEqual` does. I want the code to name that intrinsic so the semantics are obvious. In the count-task screen, `W4.k_2.e(qCard, "$this$QCard")` has the shape of `Intrinsics.checkNotNullParameter`, so I'll switch that one too. I'm assuming `k_2.a` and `k_2.e` behave like those intrinsics. I should confirm this against the body of `W4.k_2` before touching any call sites. If `k_2.a` did anything beyond null-safe equality, the swap would change when key hashes get written.

I could write a local helper with a clearer name, or use `Objects.equals`. But these files already follow the Kotlin runtime's conventions, and `Intrinsics` is the established home for both operations. Using it directly avoids a new wrapper that would be just as opaque to the next reader. In this file I'll import `kotlin.jvm.internal.Intrinsics` in place of the `W4.k_2` import, so the dashboard call sites stay short. The other files already use fully qualified calls, so I'll keep their style and write `kotlin.jvm.internal.Intrinsics.areEqual` there.

Nulls and boxing are the edge cases. `composer.O()` may return null for a slot that hasn't been written yet. `areEqual` treats two nulls as equal and a null against a non-null as different, so the write still happens in that case. The key hashes are probably boxed integers, and `areEqual` compares them with `equals`, not by identity. That keeps the skip working for equal values outside any boxing cache. In the login screen, `isDefault` compares `company.getId()` with the user's `getCompanyId()`. Either side may be null, and null against a real id has to come out false.

Every `k_2.a` call site in this file needs the swap, and so do the comments that mention it. The same goes for the count-task, login and request-card screens, plus the further files that use `W4.k_2`. Once no reference remains, I'll check whether `W4.k_2` is still used anywhere else before deciding whether it can go.

A test should pin the gating. With `S_3` false and `composer.O()` equal in value to the key hash, `A.e_2.p` is not called. When the values differ, or the slot holds null, it is called. When `S_3` is true, it is called whatever the slot holds. For the login list, a company whose id matches the user's `companyId` is marked default, and a null id on either side is not.